Three problems in the shared networking helpers need fixing. Query parameters are pasted into the URL unescaped, so a value containing "&", "=", a space or non-ASCII text, such as an area name, breaks the request or reaches the server changed. The "Url" log in area selection does not show the actual address. The loading dialog from the progress-bar wrapper stays on screen when the calling coroutine is cancelled, and closing it after its screen has been destroyed can crash. Every value should arrive intact, the log should show the real URL, and the dialog should close without crashing.

getWithQuery builds its query string by joining key and raw value with "=" and "&". Any value with reserved characters, spaces or non-ASCII text produces a malformed or misread query. That covers whatever device headers and caller params it receives. I'll run each value through URLEncoder with UTF-8. Keys stay as they are, since they are fixed identifiers. URLEncoder writes spaces as "+", and servers normally read that as a space in a query string. In selectArea, logValue("Url") is applied to the Deferred from getAbsoluteUrlAsync, before await, so the log probably records the Deferred object and not the address. Calling await first and logging the resulting string fixes that and leaves the request unchanged.

The finally block in withProcessBar calls withContext(Dispatchers.Main) to dismiss the dialog. In a coroutine that is already cancelled, that withContext throws CancellationException at once, so the dismiss never runs and the dialog stays on screen. Wrapping it in NonCancellable plus Dispatchers.Main lets the dismissal run even after cancellation. Dismissing a dialog whose activity has been destroyed can throw, because its window has gone with the activity, so I'll skip the dismiss when isDestroyed is true.

The activities that use these helpers need the same care. FindPasswordActivity should return early when the screen is destroyed and should not dismiss its own dialog then. Callers that treat a missing "ok" as a refusal should use optBoolean. Those changes belong with this one, and the other callers still need a look. Tests should check three things: params containing spaces, "&", "=" and non-ASCII text reach the server unchanged; cancelling a coroutine inside withProcessBar still closes the dialog; and finishing the activity mid-request does not crash.